Profile screens like favorite stations are still wired to a profile-specific navigator, while other features are moving to the shared app navigator. Profile fragments should navigate through the common app-wide navigator, so routing is consistent and profile screens can reach destinations outside the profile flow.

FavoriteStationsViewFragment extends BaseFragment typed on ProfileNavigator.Destination, and it gets a ProfileNavigator from Kodein through instance(). That ties it to a navigator scoped to the profile area. The sibling fragments follow the same pattern: notifications, personal data, personal data edit, edit frequent traveller, cancel account, account cancelled and travel preferences. Some of them import ProfileNavigator from a different package. I'll move all of them onto app.navigation2.AppNavigator together. That way no profile fragment is left resolving the old type.

In this file the work is small. I swap the import, change the third BaseFragment type argument to AppNavigator.Destination, and retype the injected navigator property. One reference is easy to miss: any destination the fragment or its ViewModel emits that was a ProfileNavigator.Destination probably needs a matching AppNavigator destination. The FavoriteStationsViewModel's destination type and the Kodein binding for AppNavigator need a look too. A test should check that opening favorite stations resolves AppNavigator from the container and that its navigation events still reach the expected screens.